In the fragment-activity base class, the top-bar setup methods store the back-arrow image view in a local named `open`. That name hides what the view is, which makes the code harder to read. The local should say it is the back button, with no change in behavior.

Both `setTopBar` and `setTopBarWithIcon` look up `R.id.top_nav_back` as an ImageView, keep it in a local called `open`, and register the activity as its click listener. The id makes clear it is the back-navigation arrow, but "open" suggests something else, such as a drawer or menu, so a reader has to check the id to know what is being wired. I'll rename it to `backView` in both methods. It is a purely local rename: the lookup, the cast and the `setOnClickListener(this)` call stay the same.

The plain activity base class has the same two methods with the same `open` local, so I'm renaming there too to keep the pair consistent. This sits alongside other clarity renames in the project, such as `lsr` to `listener`, `sub` to `listType` and `deviceTypeFlag` to `rebind`. Nothing outside these methods refers to the local, so no callers change. A test only needs to confirm that tapping the back view still reaches `onClick`.